The settings singleton's initializer is named init2. That name is unclear and suggests an older init exists, but none does. Callers and the comments that tell them to initialize first should use the plain name init, so the required setup step is obvious.

Config is a process-wide singleton whose setup method is called init2(Context). Only the first call has an effect, and it stores the application context so that an Activity is not kept alive. Several comments point to it by that name: the class doc says it must run before anything that calls ensureInitialized, getApiAuthHeader returns null before it, and getClientDeviceId's doc says the id is null before it. The trailing "2" is unclear, and keeping it invites people to wonder whether a first variant exists. I will rename the method to init. I will not add a forwarding alias, because that leaves two names for the same step and keeps the confusion alive.

The method's behavior stays exactly the same. The first-call guard on this.context != null and the stored application context are untouched. I will update all three comments so they say init. Every caller elsewhere in the project, probably the Application or launch Activity plus any tests, has to switch to the new name, and a project-wide search for init2 should find them all. The compiler catches any I miss. Since this is a pure rename, I will confirm it with tests: calling init twice keeps the first context, and getApiAuthHeader is still null before init.